MainActivity has collected small pieces of awkward code. Static regex helpers are called through a local RegexUtils variable set to null. Some locals get a throwaway initial value that is overwritten right away. Boxed Boolean is used where a primitive fits. A flag is compared with "== true". Some values go into a temporary only to be returned on the next line. This is noisy, draws IDE warnings, and makes the code look as if it depends on state it does not use. Clean these up so the code is easier to read, with exactly the same behaviour.

Two of the background download runnables in MainActivity declare RegexUtils rUtils = null and then call rUtils.find(n, "(http[^\"]+)"). That only works because find is static. The call compiles to a static dispatch, so the null is never dereferenced. A reader who doesn't know that sees what looks like a guaranteed NullPointerException. Calling RegexUtils.find directly says what really happens. It is also how the directVideoUrl lookup further down already calls it, so the file becomes consistent.

The rest is the same kind of noise. In the first-run setup, mainPref starts as null and then gets its value on the next statement. That split also leaves the Indonesian comment hanging off the null line. I'll make it one declaration and keep the comment on its own line above. isFirstTime and needsRedirect are Boolean, but they come from getBoolean (which returns a primitive) or from a literal, so plain boolean removes the pointless boxing and any chance of a null unbox. In onPostResume, "isResumed == true && showPending == true" becomes just "isResumed && showPending".

In the playlist-resolving AsyncTask, doInBackground declares a local pageSource = "", assigns responseOutput.toString() to it at the end, and returns it. I'll return the string directly. That also removes a local that shares a name with the pageSource field that onPostExecute writes, which is confusing to read. In onPostExecute, resolvedUrl = "" comes right before resolvedUrl is assigned again, both in the main path and in the else branch that falls back to playlistUrl. The same pattern appears with directVideoUrl in the other task. These blank assignments can go.

The relative-URL branch declares URL url = null outside the try and then builds new URL(url, resolvedUrl) inside it. Nesting new URL(new URL(playlistUrl), resolvedUrl) keeps the same MalformedURLException handling. If playlistUrl is malformed, the exception still stops the assignment, so resolvedUrl keeps its earlier relative value, just as it does now. Dropping the blank assignments is safe for the same reason: the right-hand sides are a conditional that already yields "", a field read, or a RegexUtils.find result. None of them should throw before the assignment, so no path ever depended on the "" being there. I'm confident about the parseUrlLines conditional and the direct field copy. For RegexUtils.find, I'm inferring that it never throws on a null or non-matching input, and I should check that before relying on it.

DownloadDialogFragment has the same kind of leftovers, so I'll fix them at the same time. The view declaration is split from its inflation. generateFileName and doInBackground return through temporaries. fileName and dirPath get dummy "" values even though every branch assigns them. Without those initial values, the compiler's definite-assignment check will confirm the branches really cover every case. In generateFileName, using dateTime + rndNum instead of String.valueOf gives the same string.

Nothing outside these methods needs to change, and no signatures move. A test should show that behaviour stays the same. The handler for a link string n should still produce a MediaLink whose URL is the first http match. First launch should still read the "isFistTime" key with its misspelling left as it is, so existing installs keep their stored preference. A relative playlist entry should still resolve against playlistUrl. A page with no .mp4 should still take the retry path.